The account deletion declaration screen now sits in the user center activity package, not the account activity package. This settings-related file still imports it from the old location, so it does not compile. It needs to reference the class from its new home so the build works and deleting an account still opens the right screen.

This file imports AccountDeleteDeclareActivity from com.tencent.qqpinyin.account.activity. The class is moving to com.tencent.qqpinyin.activity.usercenter, so the old import fails to resolve and compilation breaks. The class name stays the same, so the fix is to point the import at the new package. Usages later in the file that refer to the simple name should not need to change. I will not keep a forwarding class in the old package. That would leave two copies, and they could drift apart.

Other files probably import the old path too, and the AndroidManifest entry for the activity needs checking. The manifest declares activities by fully qualified name, so a stale entry would compile cleanly but crash when the screen is launched. A test should confirm two things: the project builds, and the account deletion entry point launches the activity from its new package without an ActivityNotFoundException.